The status card binding for suggested restaurants no longer builds against the code around it. It reads the view model's data and interaction as raw fields, one of which is private to the model. It also calls image, layout and analytics helpers in the form they used to have. The binding should compile again against the current model, image-loading, layout, corner-radius and event APIs. Its behaviour should stay the same: the subtitle, name, rating, thumbnail, cuisines and icon sizing still bind, and a card tap is still logged and then opens the restaurant deeplink.

Today the generated-style binding reaches into StatusCardSuggestionViewModel directly. It reads `model.data` in each dirty-flag branch for locality, name, rating, image, user rating and cuisines, and it reads `model.resInteraction` in the click callback. The model is a Kotlin class. `data` is a plain `var`, so Java sees it only through `getData()`. `resInteraction` is a `private val` constructor parameter, and its doc comment even says it is stored but unused. Neither access compiles from Java. The view helpers and the analytics call have also drifted from what the project now provides.

For the model, I switch every read to `getData()`. I make `resInteraction` a public `val` so that `getResInteraction()` exists, and I update its comment to say the binding hands the deeplink to it. One alternative is annotating the fields with `@JvmField`. That would reshape the model for a single Java caller. The neighbouring bindings, such as the recommended-by and header ones, are moving to getters in the same way, so staying consistent with them matters more. The dirty-flag masks and the null handling around each lookup do not change. A missing data object, restaurant or cuisines list still yields "", and a null model still leaves the values null.

For the view calls, I bind width and height through CornerRadiusUtils. Height now goes through `setLayoutHeight`, not a separate layout adapter. The corner radius moves to ImageBindingAdapter.setCornerRadius and stays on the full-rebind bit 0x200, together with the click listener. The image load changes shape. `loadImage` now takes the view, then a null, then the URL, where before it took the URL, null and a float. I need to get this order right, or the thumbnail silently goes nowhere. I should also confirm that the null in the middle position means the same "no placeholder/options" as before; that still needs a look at ImageLoader. The thumbnail still arrives as "" rather than null whenever a model is set.

For the click path, I keep the same guard. A model must exist, its interaction must be a RestaurantDetailView, and data must be present. The position is still reported one-based. The event now goes through `RestaurantEvents.Companion.logEvent` with the event name, restaurant id text, place id, place type and position. There is no companion instance to fetch and no defaults bitmask to pass, so the `events` local, which only fed the old `trackEvent` call, goes away. One difference needs care. The old call passed null for the two trailing arguments, while the new one passes "". I should check that analytics treats empty strings the same as absent values. The deeplink now opens through `fireDeeplink` instead of `openDeeplink`, and it is still called after the event is logged.

Beyond this file, the view model's visibility change is required. The new RestaurantEvents, CornerRadiusUtils, ImageBindingAdapter and ImageLoader signatures probably already exist, because the sibling bindings use some of them, but each one deserves a compile check. While editing the click method I should tidy the indentation around the `resId` line.

A test should cover several points. Binding a model with a full restaurant sets the subtitle, title and cuisines text. A model without data clears those to "". The icon gets a height of screen width divided by 2.7. A tap with a non-RestaurantDetailView interaction does nothing. A tap on index 0 logs position "1" with the restaurant id and then calls `fireDeeplink` with the data's deeplink, in that order.